The list-screen tests for the training and test lists start those activities directly. Because of that, they never check that the home screen's "training" and "test" tiles actually reach them. If a tile's click handler, or the Intent it starts, broke or pointed at the wrong class, the suite would still pass. I want the two list tests to open their screens from the home tiles, the way a user does, and to confirm the correct list activity is launched. The existing row-to-hint and done-marker checks should stay as they are.

Right now `trainingRowsOpenTheHintPagesOfTheirTraining` and `testListRowsOpenTheirHintPagesAndShowDoneTests` build `ActionBarTrainingActivity` and `ActionBarTestActivity` with `Robolectric.setupActivity`. They then click rows such as `startTraining3` and `startTest7` and check the hint Intent through `assertOpensHint`. The step from `MainActivity` to these lists is never exercised. A broken `startTraining` or `startTest` tile would therefore go unnoticed. The fix is to drive the home screen: set up `MainActivity`, click the tile, read the next started Intent from its shadow, and assert the component class. Then I build the list activity from that same Intent with `Robolectric.buildActivity(screen, list).setup()`, so whatever extras the home screen passes actually reach the list.

I'm putting this in a private static helper, `openFromHomeTile(tile, screen)`, because both tests need the same sequence. It sits alongside the existing `assertOpensHint` helper. I could just assert the tile's Intent in a separate test and keep the lists built directly. Building from the real Intent is stronger, though, because it covers the hand-off as a whole.

One risk is that `MainActivity` probably does some work in an `AsyncTask` during setup or on click. Under Robolectric's paused looper, that could leave the click unhandled or the Intent unsent when I read `getNextStartedActivity`. To make it deterministic, I override the executor through `ShadowPausedAsyncTask.overrideExecutor` with one that runs each command inline. That needs imports for `ShadowPausedAsyncTask` and `java.util.concurrent.Executor`. I should check whether the override carries over between tests. Since both tests set it the same way, it's probably harmless, but the runner's reset behaviour still needs a look.

State set before the home screen opens still matters. `Constants.CALLED_FROM_STATUS = true` and the `glassFinishPressed` preference are set before the helper runs, so the later assertions should behave as they did before. That includes `CALLED_FROM_STATUS` ending up false after a row click, and the visibility of `test8_done` versus `test1_done`. The test names change to describe the full path from tile to list to hint. The tests should pin down three things: the tile launches the expected class, the list built from that Intent renders its done markers, and rows still open their hint with the right `testType`.